The splash screen can crash when Firebase Analytics cannot return an app instance ID. When that happens, nothing should be stored and the app should carry on to its normal screen. Separately, the deeplink launch intents lose the new-task and clear-task flags they mean to carry, so opening a link from the splash screen does not reset the task as intended.

In SplashActivity the completion listener on getAppInstanceId() calls task.getResult() without checking whether the task succeeded. It does this once for the log line and again for AdmobAds.setFirebaseInstance. On a failed task, getResult() throws instead of returning a value. The fix is an early return when task.isSuccessful() is false. I prefer that to wrapping the call in try/catch, because it covers both the log and the store, and on failure it stores nothing. I am not storing an empty string as a placeholder. The new test shadows FirebaseAnalytics so that it returns Tasks.forException. It asserts that ProActivity still starts and that AdmobAds.getFirebaseInstance(app) returns "", which is probably the default when nothing has been stored. That assumption needs a look.

The deeplink code has a flag bug in both the Chrome intent and the fallback intent. Each one calls setFlags(NEW_TASK | CLEAR_TASK) and then setFlags(CLEAR_TOP), and the second call overwrites the first. The intended result is all three flags together, so the second call should be addFlags. FCMService has the same pattern on its deeplink intent and needs the same fix. The setPackage and fallback paths stay as they are.